Calls that open the "SETTING_PREFS" preferences across the app pass a bare 0 as the file mode, and a toast passes a bare 0 as its duration. Readers must know the constant's value to see the intent. The calls should state their meaning by name, without any change in behaviour.

In the settings navigation, the preferences read after the list is built opens "SETTING_PREFS" with a literal 0. The same pattern appears wherever that file is opened: locker setup, login, lock type, accent theme, consent and language flags, and lock password storage. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It only shows that the file is private to the app. The literal 0 passed to Toast.makeText in the password controller is Toast.LENGTH_SHORT, so I name that one too.

I replace the literal at each call instead of wrapping the lookup in a shared helper. A helper would move the "SETTING_PREFS" name and mode into one place, but that is a larger refactor than a readability fix needs. Files that don't yet import android.content.Context need the import added, and I still need to check whether this file already has it. The list filtering, keys and defaults stay exactly as they are. Because the values are identical, no new test is needed. The existing behaviour around the premium entry, lock type fallback and accent default should still pass unchanged.